The Markush composer and standardizer code compares atomic numbers against bare magic numbers: 128 for list atoms, 134 for R-group atoms, 136 for pseudo atoms. Readers have to decode what each number means, and typos can slip through unnoticed. Those checks should use the existing named MolAtom constants instead, with no change in behaviour.

In ListAtomHeuristic, the mergeAtoms step checks whether the query atom's atno is not 128. If it is not, it builds a new MolAtom(128) whose list holds the old atomic number, then extends that list when the target atom's atno is also 128. isMergeableAtom accepts chemical atoms other than hydrogen, plus atno 128, so an existing list can keep growing. Comments keep explaining that 128 means "list atom", which shows the literal is unclear on its own. MolAtom already provides LIST, RGROUP and PSEUDO, so I'll substitute those rather than add a local constant per class, which would only scatter the meaning again. Behaviour must stay identical, and that holds only because MolAtom.LIST is 128.

The same substitution applies to the scoring and merge code in ListAtomHeuristic, ComposerCluster, PositionVariationHeuristic, MarkushComposerInputChecker, MarkushDearomatizerAction and MarkushAnalyzerUtils. That covers 134 as RGROUP and 136 as PSEUDO. I'm leaving 138 alone, since I'm not sure which constant matches it; it still needs a look. Tests should confirm that list-atom merging still produces the same sorted union lists. They should also confirm that hydrogen and charged or isotopic atoms are still rejected.